Settings that one test writes carry over into the tests that run after it, because the app host keeps its preference stores in memory between tests. Each test that launches the app should start with fresh settings, so no test has to reset values at its end.

When AppDriver launches the app, it already resets state that the host keeps across tests. For example, it replaces the SingleClickAspect singleton through ReflectionHelpers before it builds the launch intent. The settings are not reset. util.PrefStore keeps its opened stores in a static map called "stores", and utilcode's SPUtils caches its instances in SP_UTILS_MAP. So the next test is handed the same SharedPreferences wrappers, with whatever values the last test wrote. ScriptJobsTest works around this by putting AppSettings.setAutoScroll and setRecordmodeScroll back by hand before it closes, and that only fixes the keys it knows about.

I want to clear both static maps next to the existing aspect reset. That keeps every piece of cross-test cleanup in the launch path, and no test has to undo its own writes. Clearing only PrefStore's map is not enough, because SPUtils would still return its cached instance. Clearing the maps drops the cached wrappers, but whether the values stored under them are cleared too probably depends on the test framework's preferences being reset between tests. I need to confirm that. Once this is in place, the manual reset in ScriptJobsTest can go. A test should set auto-scroll in one case and check that the next case starts with the default.